The hand-written unparceling in CalendarEventDataWrapper reads CalendarEvent and ParcelableEntityTargetInfo by calling their companion CREATOR objects directly. It should keep restoring events and their target info from a Parcel without relying on those classes exposing an accessible CREATOR.

Right now the companion CREATOR's createFromParcel reads a CalendarEvent through CalendarEvent.CREATOR, then an int flag. If the flag is 0 the target info is null; otherwise it reads it through ParcelableEntityTargetInfo.CREATOR. That code only compiles while both classes expose a CREATOR field on their companion. Kotlin classes using @Parcelize do not give Kotlin code a CREATOR to call this way. I will switch both reads to kotlinx.parcelize's parcelableCreator<T>(), which returns the Parcelable.Creator for a reified type. I keep the manual Creator and its read order, not converting the wrapper itself, so its parcel layout stays exactly as it is.

The null-flag branch and field order stay the same, so the writeToParcel counterpart should need no change. CalendarFormSavedState does the same thing for CategoryEntity. Other direct .CREATOR uses in the project probably still need a look. A test should write a wrapper with and without target info to a Parcel, read it back, and check both fields match.